The base library is moving to Kotlin-style APIs. BaseFragment now exposes its root view as a property, and BaseApplication exposes its singleton as `instance` rather than through getter methods. AppsFragmentV2 still calls the old `setV`/`getV()` and `BaseApplication.getInstance()`, so it no longer compiles. It needs to build again without any change to its behaviour.

Right now onCreateView inflates apps_fragment and stores it through setV. It looks up apps_list and fl_toolbar via getV(), then returns getV(). The unsupported-feature branch shows a Toasty hint with BaseApplication.getInstance(). Across the project, call sites are switching to BaseApplication.instance, for example in the activities' onBackPressed, FBaseActivity, and the new T and SPUtils helpers. So the getter form is probably gone, and BaseFragment's `v` is probably now a plain property too.

The fix is to assign `v` directly, look up apps_list and toolbar from it, return this.v, and pass BaseApplication.instance to Toasty. I'll keep these as straight replacements rather than changing how the fragment holds its view, so the cache read through sp and the hint text stay exactly as they are. I still need to check that `v` is a writable property on BaseFragment and that it is non-null when returned. The main check is that the module compiles. A quick smoke test should confirm that the apps list still renders from the cached data and that the hint still appears.